The MCC category list screen, like several other screens, talks to the OkGo HTTP library through unreadable single-letter types and methods such as `e`, `f`, `a(...)`, `b(...)` and `response.e()`. Nobody can tell which callback means start, success or error, so the request flow is hard to follow and easy to break. The screen should use OkGo's named callback API, with behaviour unchanged: the loading dialog shows at start and is dismissed on success or on error.

Right now the MCC list request in `SposEntryMccListActivity` passes an anonymous `e` to `HttpUtils.post`. It overrides `a(request)` to show the loading dialog, `a(f<String>)` to dismiss it and parse the body read through `response.e()`, and `b(f<String>)` to dismiss it on failure. Two methods share the name `a` and differ only by parameter type, so the start and success handlers are easy to mix up. The goal is readability, not new behaviour. I'll map them one to one: the class becomes `StringCallback`, the handlers become `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and `response.e()` becomes `response.body()`. The imports change to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`.

The parsing logic and the dismissal in both branches stay as they are. The sibling activities are converted the same way so the codebase stays consistent. `HttpUtils.post` and `get` have to accept a `StringCallback` for this to compile, and that still needs a look. Any remaining references to the `com.lzy.a` package elsewhere also need checking. A test should confirm that the dialog appears at start, that it is dismissed and the list is filled from `body()` on success, and that it is dismissed on error.